The monthly count of sent SMS messages is inaccurate at the edges of the month. The start and end of the current month are built from the current time, with day, hour, minute and second set, but the milliseconds are left as they were. So the start of the range can fall slightly after midnight on day 1, and the end slightly before the true end of the last second. Messages sent in those gaps can be dropped from the count. The count should cover the whole month, from the very first millisecond to the very last.

Both no-argument-style overloads of getNumberSMSSent (one without a session, one taking a session s) build two Calendar instances with Calendar.getInstance(). They move the first to day 1 at 00:00:00 and the second to getActualMaximum(DAY_OF_MONTH) at 23:59:59, then pass both dates to the range overload. That overload uses Expression.between on soDateSent, which is inclusive on both ends. The comments already describe the range as 23:59:59 on the last day. MILLISECOND is never set, so each Calendar keeps the millisecond value of the moment getInstance was called. That value can be anything from 0 to 999, and it can differ between the two instances.

The result is that the lower bound can be up to nearly a second after midnight on day 1, excluding early messages. The upper bound can be up to nearly a second before the end of the month, excluding messages sent in the last fraction of the final second. This matters if soDateSent is stored with sub-second precision. If it is not, the stray milliseconds on the lower bound still exclude a message stamped exactly 00:00:00. The fix is to set MILLISECOND to 0 on the start and 999 on the end, in both overloads, and to update the comments to name the .999 bound. I could instead compute the first day of the next month and use a half-open range with ge and lt. That is cleaner, but it changes the query shape in the range overload, which other callers probably use with their own inclusive bounds. Keeping between and fixing the bounds is the minimal, consistent change.

One edge case: a database column with coarser precision than milliseconds may round 23:59:59.999 up to the next second, which would be midnight of the following month. It is worth checking how the JDBC driver and column type handle that. Whether other methods in this class or elsewhere build month bounds the same way also needs a look.

A test should pin down the computed bounds. The start should have all time fields, including milliseconds, at zero on day 1. The end should be the last day at 23:59:59.999. Messages dated exactly at the first millisecond and at 23:59:59.999 on the last day should be counted, and one at 00:00:00.000 of the next month should not. A 30-day month should end on day 30.